Image locations arrive with no information in the app today. The image location message declares no fields, so whatever the server sends for an image (which file it is, its pixel size, its byte size) is dropped on parse. The new video-on-demand contents on the home carry a banner and a provider icon as image locations, so without this data the app cannot fetch or lay out those images. Image locations should keep their file reference, width, height and file size, readable on the parsed message and settable when one is built.

Right now FilesStruct$ImageLocation is a bare lite message. It has a default instance, a parser and a builder, but its BUILD_MESSAGE_INFO hands newMessageInfo an empty schema with a null object array, and the class has no instance fields. Any bytes the server puts in an image location are probably kept only as unknown fields, and the app has no accessor to reach them. That was harmless while nothing read image locations. The new VOD content message holds two of them, contentBanner_ and providerIcon_, and the home needs the file behind each image and its dimensions.

I want to give the message four fields: a FilesStruct$FileLocation reference, then width, height and file size as ints. Each gets a plain getter. The file location also gets hasFileLocation, and its getter falls back to FilesStruct$FileLocation.getDefaultInstance() when unset, the same way VODContent handles its image fields, so callers never see null. I'll keep to the schema-driven lite style the class already uses, setting the schema in BUILD_MESSAGE_INFO and naming the fields by string in the object array, and not write any parsing by hand. The names in that array must match the Java field names exactly, in field order, or the runtime fails at reflection time.

On the builder side I need setters for all four fields. Each calls copyOnWrite() before it writes to the instance, so a message that has already been built doesn't change underneath its holder. A null file location is an edge case. The setter doesn't guard against it, so null simply means "unset", and the getter's default handling covers reads. Ints default to zero, which is the right value when the server leaves a dimension out.

Other things still need a look: whatever code turns the VOD contents into home UI, and any other place that builds or reads image locations and may now want these fields. A test should build an ImageLocation with all four fields set, serialize it, and parse it back, checking each value comes through unchanged. It should also check that an empty message reports hasFileLocation false and returns the default FileLocation. Parsing a VODContent with a populated banner would confirm the nested fields come through as well.